The new-onboarding fragments no longer line up with their shared base fragment or with the DI setup. The main-goal fragment still overrides a `layoutId` property and an `inject()` hook, and it asks the app component for its own per-screen component. It also imports a binding class from an old package. It should compile against the current base contract and generated bindings, and wire its dependencies the way the other onboarding screens do.

Right now `NewOnboardingMainGoalFragment` extends `NewOnboardingBaseFragment` but overrides `layoutId` and `inject()`. Its sibling screens (duration, routine, name, rallaza) already override `initialize()` and are all being moved to `layoutRes`. The screens use a mix of `layoutId` and `layoutResId`, so the base class probably now exposes a single `layoutRes`. The binding import `databinding.NewObOneGoalFragmentBinding` also points at a stale package; the layout's binding is generated as `app.binding.FaceGoalsBinding`. The other onboarding fragments are being switched from their own per-screen builders to one shared `newOnboardingComponentBuilder()`. This fragment still calls `newOnboardingMainGoalComponent()`, so it has to follow along, or it will call into a component that is being consolidated.

I rename the overrides rather than adding compatibility aliases in the base, because every sibling is being updated the same way. The layout resource stays `LayoutIds.new_ob_one_goal_fragment`. The ordering constraint in the existing comment still holds. The `viewModels` delegate reads the lateinit `viewModelFactory` on first access, so `initialize()` must run before that, just as `inject()` did. The shared component probably needs an `inject(NewOnboardingMainGoalFragment)` overload, and that still needs checking. A test should confirm the fragment inflates through `layoutRes`, injects a non-null factory, and reads the view model without an uninitialized-lateinit crash.